The click handler on the example files list uses the meaningless parameter names arg0–arg3. The code reads poorly, and the comment about using the index into listmap is hard to follow. Give the handler descriptive names so its intent is clear. Its behaviour must not change.

In ExampleFilesActivity, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up listmap and read "filePath", then builds a File from it. The comment above that lookup explains that arg2 only works as a listmap index because the list has no header rows and follows adapter order. With the name arg2, a reader can't tell which argument the comment means without recalling the signature. I'll use the standard names parent, view, position and id, and update the comment to say "position". This is the same cleanup I'm doing in LocalFilesActivity's item click handler and for the cryptic locals in MoveOrCopyActivity.

This is a rename only. The lookup, the File creation and the later existence check stay the same. The header-row assumption also stays; fixing it is out of scope. Nothing else refers to these anonymous-class parameters, so no other code needs to change. A quick manual tap on an example file is enough to confirm the right file still opens.